Dividers drawn by the margin divider item decoration show up with no usable thickness, so lists that use it have no visible separator line. Each divider should appear as a thin line in the requested color, inset by the start and end margins, in either orientation.

The constructor currently wraps the color in a ColorDrawable. A ColorDrawable has no intrinsic size: its intrinsic width and height are -1. The decoration probably reads the divider's intrinsic height or width, depending on the orientation, to set item offsets and the bounds it draws into. I still need to check that in the offset and draw code. If it does, the line ends up zero or negative thick and nothing is drawn. My fix is to build the divider as a GradientDrawable, fill it with the resolved color, and give it a size of 1 by 1. That makes its intrinsic width and height both 1.

Another option is a separate thickness field that the offset and draw logic would use. But making the drawable report its own size keeps every place that reads mDivider unchanged. The size is in pixels, not dp, so on dense screens the line is only one physical pixel wide. That matches what a thin divider usually looks like. I keep the color lookup as it is. A test should check that the divider reports an intrinsic width and height of 1, and that item offsets in both orientations reserve that one pixel.